Logging across the app goes through unclear, cryptic calls like x.a.a.d.c(...) and Timber.d.a(...) instead of the normal Timber API. This makes the log sites hard to read and search. Every log call should use the standard Timber methods, with the same levels and messages as today.

In this fragment, the Google sign-in error path catches ApiException and logs it through x.a.a.d.c. It passes the exception and a message built from "Google sign in failed. Status code: " plus getStatusCode(). It is unclear what x.a.a.d is. In the other places being converted, though, .c lines up with error, .p and .n with warn, .a with debug, and .f with info. So I switch to the standard timber.log.Timber static calls. Here that means Timber.e, so the level stays error. The exception and the message text stay exactly as they are, and I add the timber.log.Timber import.

I don't add a local wrapper, because the static Timber calls are clearer and every other call site already moves to them. The message builder j.c.b.a.a.r stays as it is. The same conversion runs through the other files that log. A test should check that a failed Google sign-in still logs at error level with the ApiException and the status code, and that the flow goes on without throwing.